On the settings screen, after choosing a different instrument maker, a prompt offers to reset the serial settings. If the user declines, the GNSS button probably keeps its old visibility instead of following the new maker. It should show for GNSS mode and hide for makers such as Sokia, whatever the answer.

As I read it, app_settings decides whether btn_gnss is visible from the selected maker. That update probably runs only when the screen opens or on the confirm branch of the reset prompt. Declining the prompt leaves the maker changed but the button as it was. Visibility depends on the maker, not on whether serial defaults were reset. So I want to set it where the maker choice is recorded, before the reset question, not copy the same line into both dialog branches. I still need to check the positive branch and the initial setup, so that all three use one rule and accepting the reset does not undo it.

The test uses the existing pickMaker helper with DialogInterface.BUTTON_NEGATIVE. Index 5 (GNSSMode) must give View.VISIBLE, and switching to index 1 (Sokia) in the same activity must give View.INVISIBLE. That covers both directions on one screen, not just the first draw.